When the activation server answers a submitted code with a failure reply that has no "msg" field, the app's activation listener fails instead of telling the user anything. The user should see some error, at minimum the raw reply, so that failed activations are never silent. A test should guard this.

Today ActivateResponseListener builds its error text from response.get("msg").toString(). If the reply map has no "msg" key, or the response is null, that call throws before the error dialog is scheduled on the EDT, and the user sees nothing. I'll fall back to String.valueOf(response) when the response is null or lacks "msg". That way a reply like {"result":"error"} shows as "{result=error}", and a null response shows "null" instead of crashing. LoginResponseListener and RegisterResponseListener call response.toString() directly, so they get the same String.valueOf treatment. Register also prints message rather than calling toString() a second time.

For the test in AccountTest, I request a code, sign in, and wait for the "Submit" screen. Then I stop the stub server and bind a plain HttpServer on the same port that always returns {"result":"error"}. After submitting a code, I wait for "{result=error}". The finally block must stop the substitute server and restart the stub through startServer(port), so later tests are unaffected. That means startServer in AppTestSupport can't stay private anymore.